When this host serves as the resource reader, it has nowhere to record how many resources it has opened. Its registration-info lookup also has to track the resource reference's renamed supplier field. Callers need the count, and lookups must keep collecting non-null infos.

Today the lookup loop builds a PhenotypeResourceReader$AndroidPackageRef$ResourceReference for each entry. It uses the name, the value and the heterodyne id, which defaults to 0. It then reads the supplier from the reference's PhenotypeResourceReader$AndroidPackageRef$ResourceReference$ar$registrationInfo field, casts it to Supplier, calls get, and adds the result to infos only when it is not null. The reference class is probably getting that field renamed to registry. This call site has to read the new name or it stops compiling. The null check and the rest of the loop stay as they are.

For the count, I am adding a public int field directly on the host. This class already serves more than one role: its NameValueBlockReader fields are filled from a PackageManager. A plain field matches that style better than a wrapper class would. It starts at zero and has no synchronization. Whatever code increments it still needs a look. A test should check that non-null infos are collected, null ones are skipped, and the counter starts at zero.